The Play and Me test bases each keep their own copy of helpers such as the server account lookup, waiting for a started screen, tab views and toast handling. The duplication makes the suites drift apart. These helpers should live once in the shared AppTest base, with each suite still checking its own phone's account.

Today Play defines a no-argument account() that looks up Server.store "accounts" by its own PHONE, and Me defines an identical one for a different PHONE. Each base also carries its own waitStarted, a start that builds the activity, and the tab-view lookup through the fragment manager. I want one implementation in AppTest. Since the shared account lookup can no longer close over a subclass constant, it has to take the phone. So every caller passes it, and in PayTest that means account(PHONE) both when finding the order by user and when waiting for points to reach 19.

Play's start stays because it still binds DataService before launching, but it now hands off to AppTest.start. It has to be public so it can shadow the base's version without narrowing its access. VipTest gets the same account(PHONE) edits. Both suites must still pass unchanged: the order status, amount and points waits should behave as before.